When a user taps a category in the search results, the app builds a new category value from only the name and the total size. Anything else the category carries is lost. The screen that opens next should get the full category the user tapped, not a partial copy.

Right now `onClick` in `CategoryItemClickListener` reads the tapped entry from `adapter.getCategories()` at `position`. It then builds a fresh `NewCategoryData` from just `getCategoryName()` and `getTotalSize()` and stores that in `AppUtils.newCategoryData`. Any other state on the entry is dropped. Whatever reads `AppUtils.newCategoryData` next therefore sees a partial category. The fix is to store the entry itself rather than rebuild it. I don't want to add more fields to the constructor call, because that copy would drift again each time the data class grows. With no copy, the explicit `NewCategoryData` import is no longer needed.

The catch is aliasing. The global and the adapter's list now share one instance. Any code that changes `AppUtils.newCategoryData` also changes the search row, so I still need to check for such writers and whether that matters. The listener flow stays as it is: fetch `getCategoryClickListener()`, and call `onCategorySelected()` only when it is non-null. A test should check three things: after a click, `AppUtils.newCategoryData` is the same object as the list entry at that position; the listener fires; and a null listener causes no crash.